Click and page tracking is called through a tracker helper that different screens import from different packages: the personal ("me") page, the market home page and the activity center list each reach for it from a different place. That makes it unclear which implementation actually records an event, and the scattered copies are hard to keep in step. All these screens should report through one shared tracking entry point. Every existing event name and login-status flag must stay exactly as it is, so reports stay comparable across releases.

Today the click handler in `PersonalFragment` sends every tracked tap through `AnalyticsTracker`, imported from `com.ixratia.core.analytics`. It mostly uses `trackClick` with a fixed event string. It uses `clickWithLoginStatus` for the morning sign-in and mall entries, and `clickMeSignButton(showRule, isLogin)` for the sign entry. Other screens use a class with the same name from other packages: `com.ixratia.core.tracker` in the market home fragment, and `com.ixratia.data.track` in the activity center list. Three imports for what callers treat as one API is the actual problem. It is not clear which copy is canonical, and a fix to one does not reach the others.

I want every caller pointed at a single class, `app.tracking.MediaTracker`. The call names and arguments stay the same, so each call site only changes its receiver and its import. I could instead keep `AnalyticsTracker` as a thin forwarding shim so no caller has to change. That would leave the duplicated packages in place and keep the confusion alive. Switching callers directly makes the single entry point obvious. Before switching, I need to confirm that `MediaTracker` exposes `trackClick(String)`, `clickWithLoginStatus(String, boolean)`, `clickMeSignButton(boolean, boolean)`, `clickMarketRead(String, String)` and `pageMarketList(...)` with matching signatures and behavior. I haven't checked that yet.

The ordering and conditions around each call have to survive untouched. In the `prs_info` branch the tracking fires after `navigateAfterLogin(id)`, and the branch returns early in the logged-out path it handles itself. In `mine_news_flash_zone` the event is recorded only when the user is logged in; the logged-out path calls `goLogin` and returns before any tracking. `prs_coupon_zone` and `prs_article` record nothing, and they must keep recording nothing. In `prs_sign`, `showRule` is read from the visibility of `mSignNextDayScore` before the call, and that value has to reach the new tracker unchanged.

The event strings are part of the contract with whatever dashboards consume them, so I leave them exactly as they are. That includes the odd spellings `click_me_moringsign` and `click_me_funs` and the upper-case `CLICK_ME_ADD_NEWS`. Correcting them would look like a rename, but it would split historical data, so that belongs in a separate, deliberate decision.

Beyond this fragment, the market home page and activity center list need the same import and receiver switch. Probably other screens that still import any of the old tracker packages do too; I'll search the project for remaining `AnalyticsTracker` references. The activity center list fragment also picks up neighbouring edits in that file, so I'll review that file as a whole rather than assume it only needs the import. Once no callers remain, the old tracker classes may be removable, but I'll check for other users first.

A test should drive each click branch with a recording tracker and pin down four things. Each branch emits exactly the same event name as before. The login flag passed to `clickWithLoginStatus` and `clickMeSignButton` reflects `UserManager.getInstance().isLogin()`. `showRule` follows the visibility of `mSignNextDayScore`. The logged-out news flash tap records nothing. A compile-level check that no file still imports the old tracker packages would guard against regressions.